ParamBinder and the other recomposition wrappers build their changed flags through a local BitUtils helper, not through Compose's own flag-update routine. The flags passed on recomposition should come from the Compose runtime, so this code follows Compose's real rules instead of a local copy.

Right now ParamBinder.invoke casts the first argument to a Composer. It computes the changed mask by calling BitUtils.updateFlags(1), then passes that mask into ParamSetter.bind along with enabled, callback and mode. The sibling wrappers call the same kind of helper under several names: updateFlags, bits and updateChangedFlags. That points to a loose local helper set rather than one authority. Compose already exposes updateChangedFlags on RecomposeScopeImplKt, and that is what the runtime expects wrappers to use. So I'm calling RecomposeScopeImplKt.updateChangedFlags(1) directly rather than tidying BitUtils into one name.

The file also needs imports for Unit, Function0, Function2, Composer and RecomposeScopeImplKt. The other wrappers get the same swap. The constant argument 1 stays the same, and so do the argument order and the Unit.INSTANCE return. BitUtils probably becomes unused, and that needs a check. A test should confirm that ParamSetter.bind receives exactly what updateChangedFlags(1) returns.